The note-service tests cover binding an account and unbinding it. They do not cover the failure paths. Nothing checks what happens when the authorization page returns a forged or refused verifier. Nothing checks what a sync does when the client holds no valid token. We want tests for both, so that regressions in these error paths are caught. Users should see "login failed" and "sync failed" toasts, and no user should be left bound.

The existing tests in NoteServiceTest drive the Setting screen through Authorize's WebView. They then assert on stored preferences and on the account label. They only take the happy path and the unbind path. I want one test that starts the bind flow, waits for the WebView to load, and feeds the WebViewClient a callback URL carrying a forged oauth_verifier, then the bare callback. The test should assert that Authorize finishes with RESULT_CANCELED. Once Setting receives that result, it should show the "login failed" toast, and User.getUser() should stay null. That pins down that a refused exchange leaves no half-bound state behind.

For the second half, I restore the client's token from an empty "fresh" preferences file, so it has no credentials. I then set a User by hand, so that "Sync now" is offered. Clicking it should start SyncService. Robolectric doesn't run started services, so I build it from the next started-service intent and call create and startCommand myself. The test then waits until a "sync failed" toast appears and checks that "sync start" was also shown. I'm relying on the fake note server refusing the forged verifier and the unauthorized requests. That probably holds, but it needs a look. Unrelated tidying in the other tests, such as an unused import, can go along with this.